Several new data-access paths for depot moves, signatures, audit entries, task assignments and recovered files read nullable timestamp columns into java.util.Date fields. Today each would repeat the same null check by hand. We want one shared helper that reads these columns as a plain Date, or null when the column is empty.

DateUtils today only deals with parsing and formatting: it turns strings into Date objects with a SimpleDateFormat parser and collects them into lists. It has nothing for JDBC. The new client classes, such as Signature, AuditEntry, RecoveredFile and the completed date on UserTaskAssignment, all carry java.util.Date. Their rows will probably come through ResultSet.getTimestamp. That call returns null for SQL NULL, so every caller would have to guard it before converting. I will add a static method that takes a ResultSet and a column name, calls getTimestamp, and returns a new Date built from getTime(), or null.

I convert to a plain Date rather than handing back the Timestamp itself. A Timestamp's equals does not match a Date's, which can upset equality checks and serialized client objects. Using the column label and not an index fits JdbcUtils, which also builds queries by column. I let SQLException propagate to the caller. I also need to import ResultSet, SQLException and Timestamp. Tests should pin three things: a NULL column gives null, a set column keeps its exact millisecond value, and the result's class is Date, not Timestamp.